The logout background task in SetupActivity keeps a throwaway string local that exists only to hold the HTTP response for one line before it is parsed. This is small clutter that makes the task harder to read. Tidy it so the response is parsed directly, with logout behaving exactly as before.

In zhuxiao_load.doInBackground I build a map holding the apikey from User_date. Adaptive_value.getMap_get turns it into a GET URL against url_out, and zz_.sugar_HttpGet fetches it. The result goes into a local str declared as an empty string, and on the next line json_.json_zx parses str into entityDJ. Nothing else reads str, so the variable and its unused empty-string default are pure noise. I'll feed the HTTP result straight into json_zx inside the same try block.

The exception path stays the same. If the GET or the parse throws, the catch still prints the stack trace and entityDJ keeps the instance it was given when the task was created. The same calls run in the same order, so requests and results do not change. Nothing outside this method needs edits. A test, if one is written, should check two things: a normal response still yields the parsed EntityDJ, and a failed request still leaves the default entity in place.